The library's derived lists (movies sorted, and shows built from episodes) get their sort keys from numbered shared dispatch functions and their show-name counting from a helper on an unrelated clickable UI class. Nobody can tell from this code what movies or episodes are ordered by. It also ties library logic to UI code. I want the ordering to read plainly here: movies by search-normalised title, then year, and episodes by season, episode, then file name. Show-name counting should use the standard grouping count, with the resulting lists unchanged.

Today every `compareBy` in `LibraryDerivedLists` takes instances like `new SwitchFunction(20)` and `new SwitchFunction(21)`. Each one is a single class that does different work depending on an integer. The movie cases use 20/21 and 25/26. The two episode-grouping cases use 17–19 and 22–24. The most common show title comes from `CombinedClickableItem.eachCount(new RankedItems(...))`. So this class imports `app.dispatch.SwitchFunction` and `clickable.CombinedClickableItem` only to sort and count videos. The comments already describe the intent ("ordered by three keys in turn"), but the code doesn't say which keys.

My plan is to give the keys names right here as static `Function1` fields. `SEARCH_TITLE` returns `MediaNameParser.normalizeForSearch(media.title)`. `YEAR` returns `media.year`, or 0 when it is null. `SEASON`, `EPISODE` and `NAME` read `media.season`, `media.episode` and the video's `name`. The same fields serve both movie cases and both episode cases. That only holds if the two sets of switch indices really compute the same keys, and I need to confirm that in `SwitchFunction` before relying on it. Once both cases share keys, the comment on the default case that mentions "other episode keys" is stale and needs rewording. I prefer shared named constants over one lambda per call site. That keeps the two parallel branches from drifting apart, and it makes the sort order visible in one place.

For counting, Kotlin's standard `eachCount` works on a `Grouping`. Rather than keep a helper on a clickable class, I'll make `RankedItems` implement `kotlin.collections.Grouping`. Its `sourceIterator` will return `items.iterator()`, and its `keyOf` will return the video's `media.title`. Then both call sites use `kotlin.collections.GroupingKt.eachCount`. Both unused imports go away. The `rank` argument (0 from case 3, 1 from the default case) stays on `RankedItems`, but nothing in grouping reads it, so I should check whether anything else still needs it.

Edge cases. A missing year maps to 0, so undated movies sort ahead of dated ones that share a normalised title. Season and episode can probably be null. `compareBy` compares with `compareValues`, which puts nulls first, so that doesn't throw. The max-count selection after counting uses a strict comparison, so a tie goes to the entry that comes first in the map. The stdlib `eachCount` fills a `LinkedHashMap` in first-seen order. That keeps the documented pick of Y for counts {X:2, Y:3, Z:3}, as long as iteration runs over the group in its original order, which `sourceIterator` does. I should also check how `normalizeForSearch` handles a null title, since movies are keyed through it.

Grouping for shows happens earlier, by normalised title. The display name is then the raw `media.title` counted within the group, so a show whose files spell the title two ways gets the majority spelling. `keyOf` must use the raw title, not the normalised one. Otherwise every member of a group would produce the same key and the vote would mean nothing.

Tests should pin several things down. Movies sort by normalised title and then year, with a missing year treated as 0. Both movie cases give the same order. Episodes sort by season, then episode, then file name, including ties broken by name. The show name is the most frequent raw title, and a tie picks the first one seen. Running the existing derived-list cases on a fixed library before and after the change and comparing the outputs would show that nothing changed.